The wallpaper presenter on the home screen no longer fits the rest of the app. Its request callback types come from a package that the other presenters and the base fragment are dropping, because the request classes are being brought together into one shared package. It also still uses an unclear name for its fragment reference, an inconsistent "ready" flag, and an old name for the scroll listener's loading flag. The wallpaper list should keep loading, paging and refreshing exactly as it does now, but it should build against the unified request package and use the same names as the ringtone presenters.

Right now `WallpaperPresenter` imports `DownloadCallback`, `RequestBuilder` and `RequestType` from `app.network.request`. It reaches its fragment through a field called `paramStore`, which says nothing about what it holds. It tracks paging with a public boolean `ready`, and it resets the `EndlessScrollListener` through a field called `loading`. The ringtone presenters have the same problems, and `BaseFragment` pulls the same request types from yet another package. So the request classes live in several places, and the shared controller reference has an odd name. I am moving every caller to a single request package together, because a presenter left on an old import will simply stop compiling.

For this presenter the work is mostly mechanical. I switch the three imports to the shared package. I rename every `paramStore` use to `view`, to match the reference name the home and detail ringtone presenters use. I rename `ready` to `canLoadMore`, since that says what the flag means. I also follow the scroll listener's field rename, so the refresh path sets `scrollListener.canLoadMore = true` while still zeroing `currentPage` and `previousTotal`. I keep the rename out of the logic. The `view == null` early return stays, the in-place shuffle stays, the unchecked cast of `result` to a list stays, and `hideLoading` is still called for empty or null results.

Two calls change in the first-adapter branch. The adapter's context now comes from `fragment.getMainActivity()` instead of `requireContext()`. The initial items now come from `pagedList.loadNextPage()` instead of `getItems()`, which matches the paging API the other callers use. That second call may be more than a rename. If `loadNextPage` hands back only the first slice, and not the whole list passed to the `PagedList` constructor, the first screen could show fewer items than it does today. I still need to check that in `PagedList`. I also need to confirm that `getMainActivity()` returns something the adapter can use at this point in the callback.

A test should cover three cases. On the first result, the adapter is created with the expected items. When `page` is at most 1, a refresh resets the scroll listener so more pages can load. A later page is appended and does not replace the list. For each case it should also check that `showLoading` runs before the request, that `hideLoading` runs afterwards, and that nothing happens after the view has been detached.